When a user saves a new address and goes on to place an order, the order carries the wrong location id. It ends up with whichever location happens to be last in the loaded list. The order should instead carry the id of the address the user just saved, so that it goes to the right place.

Right now `locationId` is only set inside the loop that fills the spinner's `names` array. Each pass overwrites it, so it ends up holding the `_id` of the last entry in `locations`, and each pass also logs it with `Log.e`. That value has nothing to do with what the user chose or just saved. On the save path (when `pendingLocation != null`) I already take the newest entry as the last item of the returned list and store its id as `favAddressKey`. That id is the one the order should use. So I assign `locationId = savedId` right there, and I drop the overwrite and the noisy log from the naming loop, since that loop should only build names.

The save-path assignment sits before the `returnResult` branch, so both the return-result case and the ongoing-booking case get the saved id. What `locationId` should hold when the user picks an existing spinner entry probably depends on the spinner listener and still needs a look. The test should pin down that the booking intent's `"locationId"` extra equals the `_id` of the saved location.